The combat tasks (venom curing, antifire, prayer, fleeing, house handling) write simple boolean checks in a roundabout way: each boolean is turned into 1 or 0 and then passed to a small zero-or-nonzero helper, sometimes with double negation on top. This makes the conditions hard to read and review. Each condition should read as plain boolean logic, and no helpers should be left unused. Behaviour must not change at all.

In VenomTask, executeAttack picks venomState with isZero(Combat.isVenomed() ? 1 : 0) && !isNonZero(Combat.isPoisoned() ? 1 : 0). That reduces to "neither venomed nor poisoned", so I can write it as !Combat.isVenomed() && !Combat.isPoisoned(). The cure lookup passed to Inventory.getFirst ORs three name checks, each written as !isZero(...) or isNonZero(...), and then checks hasAction the same way. Each of these becomes the bare boolean. After that, nothing in this file calls isZero, so I drop it. isNonZero is no longer used in the conditions I rewrite, but it may still be called elsewhere in the class, so that needs a look before I delete it. isNegative stays. I am not touching the int-constant scaffolding or the odd constant comparisons. Tidying those is a separate job and carries more risk.

The same pattern appears in DrinkAntifireTask, FleeTask, DrinkPrayerTask and HouseTask, so I clean them in the same pass. The only spot that needs care is DrinkPrayerTask. There, !(isZero(a) && !isNonZero(b)) becomes a || b by De Morgan. In FleeTask, isNonZero(lowHp) and isZero(actionStale) act on real ints, so they stay. A test should pin the truth tables. For venomState, cover all four venomed/poisoned pairs. For the cure picker, check that any one of the three name matches together with the required action selects the item, and that an item without the action is skipped.